The user callback classes are hard to read because their names say nothing. The constructor takes a parameter called `str`, and the response handling works with `jSONObject` and `optInt`. Anyone tracing how a reply's code picks the handler message, or where the key comes from, has to work out what each name means. I want these names to describe their roles so the callbacks read clearly. Behaviour must stay exactly the same, and the sibling callbacks should follow the same naming.

`UserCodeCallback` stores a `UserActivity` and a string it uses as the decryption key, but the constructor calls that string `str`. In `onResponse` it parses `responseText` into `jSONObject` and reads the code into `optInt`. It decrypts `msg` with `this.key`, then branches. A code of 200 URL-decodes the message into `resultMessage` and sends 22. Codes 201, 121, 115 and 123 do the same decode and send 21. I'll rename the parameter to `key`, the parsed object to `reply`, and the code to `code`. The same names go into `UserResultCallback`, `UserLogonCallback` and the empower callbacks. The topic callback gets matching names.

The comment already says the 201, 121, 115 and 123 branches match the fallthrough. Collapsing them is tempting, but I'm leaving the branch structure alone. This is a readability pass, and keeping every branch and message number in place lets a reviewer confirm that nothing moves.

Naming the parameter `key` shadows the field. The assignment therefore has to stay `this.key = key`, and the decrypt call keeps using `this.key`. A local named `code` must not collide with anything else in scope. Any test should pin down that behaviour is unchanged. A reply with code 200 should produce message 22 and a decoded `resultMessage`. Codes 201, 121, 115 and 123 should produce 21 with the same decoded text. An unparseable body should still land in the `JSONException` catch.